The DynamicWave view is meant to show two overlapping waves. Today the second wave is drawn in the same color as the first, so the layered effect is lost. The second wave should use its own lighter theme color, as was intended.

In the constructor, after mTwoWavePaint is created and set to FILL, the color R.color.vt_theme_color_60 is applied to mWavePaint instead. This overwrites whatever color mWavePaint had been given earlier, and mTwoWavePaint keeps its default color. In onDraw, both the mResetOneYPositions and mResetTwoYPositions lines are drawn with mWavePaint, so mTwoWavePaint is never used for drawing. Both waves come out in one color, and that color is probably the 60 variant, not the intended primary one.

I fix both places. The color call goes to mTwoWavePaint, and the second drawLine uses mTwoWavePaint. Fixing only one of them would leave the bug visible. I keep the two-paint structure rather than changing the alpha on mWavePaint between the two calls, because the fields are already set up for this. I should confirm which color mWavePaint gets earlier in the constructor, since it now keeps that color. A screenshot test should check that the two wave bands render in different colors.